In the todo sync helper, the hook that sends a record through addRecord to database.deleteTodo is called insertLocalRecord. That misleads anyone reading or extending the sync code. The update and delete hooks should be named for what they really do, in step with the other sync helpers.

In TodoSyncHelper, updateLocalRecord casts to Todo and calls modifyRecord, which writes to database.updateTodo. insertLocalRecord calls addRecord, which goes to database.deleteTodo. The doc comment spells out that mismatch rather than fixing it. The other IdSync and DateSync helpers have the same problem: their "insert" hook ends in a delete path. I want the overridden names to say what each hook does, so I am renaming them to update and delete.

I am leaving the bodies alone. Swapping addRecord and modifyRecord instead would alter database behaviour across every helper, and renaming keeps this change about naming only. Because these are overrides, the abstract declarations in IdSync and DateSync still need renaming, and so does wherever the sync loop calls them. @Override will flag any helper I miss. The doc comments need updating too. A test should check that an update reaches updateTodo and a delete reaches deleteTodo, unchanged from today.